The accessors this menu screen calls on its owner have names that hide what they do. The keypad state pushes and pops are not named for the left, middle and right soft keys. The "license" slot actually holds user settings. I want clearer names everywhere, with no change in behaviour.

Today `onHide` gets a `ScriptState` from `owner.getKeypad()` and calls `pushValue('\024')`, `pushIndex(0)` and `pushDepth(21)`, then `commit()`. `onPause` pops the same three. Case 20 gets a `SaveSlot` from `owner.getLicense()`, sets it checked and applies it. The three push/pop pairs clearly map to the left, middle and right soft-key labels. The slot is the settings store, which other screens also read for things like `isCaseSensitive`. The current names make that hard to see. So I'm renaming to `getSoftKeys`, `pushLeft`/`pushMiddle`/`pushRight` with matching pops, and `getSettings`.

This is a pure rename. The declarations and every caller have to change together, or the build breaks. Other screens use the same accessors, plus `getTextBox`, `getTasks`, `getMainMenu`, `getMessenger` and `getStats`, which I'm renaming alongside these. The values pushed stay exactly as they are, including the char literal `'\024'`, so each screen still shows the same labels. A test should check that showing and then pausing this screen leaves the soft-key stacks balanced, with the same labels as before.